Every Robolectric test class repeats the same teardown: it stops its screens, then its ApiServer, then clears the RLinks API domain property. The classes also differ in how they stop screens, and a missed step can leak timers or server state into the next test. Teardown should be uniform and live in one place.

Today AccountTest's stopServer drives its own main controller through pause, stop and destroy if it is non-null. It then stops the server if non-null and clears RLinks.API_DOMAIN_PROPERTY. WebPagesTest, SettingsDialogsTest and ServerJobsTest do the same with their controllers. PushJobsTest, AlarmJobsTest and PlaybackJobsTest instead call Host.pauseScreens, which pauses every resumed activity so its channel refresh timers stop. I am folding pauseScreens into one Host.finish(ApiServer) that pauses the resumed screens, stops the server and clears the property. The server can be null when setup failed early, so finish checks for it. Reusing the existing Host helper beats a base class, because the tests already share Host and not an ancestor.

AccountTest then no longer touches main or RLinks, so its RLinks import goes away. The other classes lose it too where it becomes unused. AlarmJobsTest still has to restore its TimeZone before calling finish. A point to check is that pausing rather than destroying main is enough for the classes that destroyed before. The existing suites should pass run together in one process, which is the sign that nothing leaks between tests.